Tidy up how the album screen builds gallery items before handing them to the photo and video editors. Right now the same few steps of creating an item, setting its path and setting its type ("video" or "image") are written out three times, in the launch path for videos, the launch path for extra pictures, and the editor-result handling for the add button. The copies make the code harder to read and easy to let drift apart. Behaviour must stay exactly the same.

In ShowAlbumImagesActivity, opening a video builds a GalleryImage, sets its URL to mediaPaths.get(index), sets its type to "video", and passes it as a single-element list under "extra_selected_images". Opening a picture while morePictures is non-empty builds a GalleryImage from picked with type "image", appends it, and passes the list as "moreImagePath". In onActivityResult, when the result is for EDIT_MEDIA_REQUEST_CODE, data carries "addImage" and morePictures is empty, the same image construction happens again for picked. That makes three copies of the same construct-and-set steps, differing only in path and type string.

I'll add a small private method that takes a path and a type, creates the GalleryImage, sets both fields and returns it, and call it from all three places. A constructor on GalleryImage taking both values would be another option. But I'm not sure how that class is used elsewhere, or whether it needs its no-arg constructor for serialization, so keeping the helper local to this activity avoids touching that class. Only setImgUrl and setType were called before, so the helper sets nothing more, and the items should come out identical.

Edge cases are the same as before. The order still matters: in the picture branch the item is appended to morePictures before the list is copied into the intent. The onActivityResult guard stays the same. A test should check that the video intent still carries one item with the video path and type "video". It should check that the "moreImagePath" list still ends with the picked image typed "image". And it should check that the add-button result adds exactly one image entry when morePictures starts empty.